ComprobarFragment reads its prefill values from the arguments bundle through hard-coded string keys that must match the keys the producer uses. A typo or rename on either side silently leaves the input fields empty. Both sides should refer to one shared definition of each key.

In onCreateView, ComprobarFragment reads NUMERO_DECIMO, FRACCION and SERIE from getArguments() using literal strings and copies them into numeroDecimo, fraccion and serie, which prefill the three input fields. The keys are only tied to whoever builds the bundle by spelling. If one side changes, getString returns null, nothing fails at compile time, and the fields simply come up blank. This is the same cleanup I'm doing elsewhere: EscanerFragment moves to MainActivity.DATA, and the lottery URL moves to a Config constant.

I'll reference constants on EscanerFragment, which is probably where the bundle is built, rather than define new ones here. I still need to check that EscanerFragment.NUMERO_DECIMO, FRACCION and SERIE exist, keep the same values, and are what it puts into the bundle. Otherwise the keys would split. The fragment still assumes getArguments() is non-null, and I'm leaving that unchanged. A test should launch the fragment with a bundle built from those constants and check that all three fields show the values.